Calling marshaller with a bean that fails schema validation currently truncates or overwrites the existing XML file. It also swallows the error, because failures are only logged. The caller cannot tell whether the write happened, and a good config file can be left empty or half-written. A failed marshal should leave any existing file exactly as it was. The caller should also be able to see from the call itself whether the write succeeded.

Today marshaller sets up the JAXB context, the schema and the event handler, then opens a FileOutputStream on xmlPath and marshals straight into it. Opening the stream truncates the file. If the bean then fails validation partway through, the exception is caught and logged and the file is left damaged. The existing comment only guards against a bad schema, not an invalid bean. The method returns void, so nothing tells the caller that the write failed.

I'll marshal into a ByteArrayOutputStream first. I open the FileOutputStream only after that succeeds, then copy the buffer into it with writeTo. Validation failures then happen before the file is touched. A temp file plus an atomic move would also protect against I/O errors during the copy. But buffering fits the existing structure, including the finally that closes outs, and config beans are small.

I'll change the signature to return boolean: true after the write, false after the catch. Callers that ignored the void result still compile. Any of them that should react to false probably needs a look.

A write error during writeTo could still leave a partial file; that case isn't covered. The test should marshal a valid bean and assert true and the content. Then it should null a required field (host), assert false, and check the file's text is unchanged.